The route tests each carry their own way of sending a JSON request to a started API server. In DeploymentRouteTest, one test builds its connection inline, and a private helper sends only POST and returns just the status code. The admin-integration tests keep a separate private PUT helper of their own. This duplication means a test that needs the error body, or another method, has to write the whole thing again. I want one shared way, usable from other route tests, to send a JSON request with any method to a running server and read the status and body afterwards.

Today DeploymentRouteTest has a private post(server, path, body) helper. It opens an HttpURLConnection to 127.0.0.1 on the server's httpPort, fixes the method to POST, sets a JSON Content-Type, writes the body as UTF-8 and returns only getResponseCode(). joiningWithoutAPrimaryIsRefused cannot use it, because it needs getErrorStream() to check that the message mentions masterFQDN. So that test repeats the same six lines inline. AdminIntegrationRoutesTest has its own private put(port, path, json) that does the same setup with PUT.

The root cause is that the helper throws away the connection and hard-codes the method. I will widen it to send(server, method, path, json), have it return the connection itself, and make it package-private so other tests in the package can call it. Callers that only want a status then call getResponseCode() on the result. Callers that want the body can read the input or error stream. I could keep post as a thin wrapper over send, but the two 409 assertions are its only callers, so I will inline getResponseCode() there instead. Taking the Server rather than a port matches what the deployment tests already hold. The admin tests also have the server in scope, and they can drop their put helper and call DeploymentRouteTest.send.

A few details matter. The returned connection has already written its body but has not yet read a response. The caller decides whether to read the status, the body, or the error stream, so nothing is consumed early. The method string goes straight to setRequestMethod, and HttpURLConnection accepts PUT with output. The body stays UTF-8 with the same JSON content type as before.

No test behaviour should change. The join test still expects 400 with masterFQDN in the error body. The two 409 cases still hold, and the admin's password still authenticates. The agent-status tests still expect their content, 400 for a bad IP and 503 once too many agents exist. Moving proxyTestAndUiSettingsCheckTheirRequests into AdminIntegrationRoutesTest is a separate tidy-up in the other files.